The accessibility delegate classes extend a superclass that appears only as the opaque name androidx.core.view.a. Readers cannot tell from that name what contract the overrides follow. The delegates should refer to their base class by a clear, recognisable name so the accessibility code is easier to read and maintain.

AccessibilityDelegate takes an int variant and chooses one fixed set of node adjustments in onInitializeAccessibilityNodeInfo, calling super first in every branch. It extends androidx.core.view.a, and its @Override comment repeats that name. The name hides that this is the AndroidX accessibility delegate base class, which defines onInitializeAccessibilityNodeInfo. I want the base to read as androidx.core.view.AccessibilityDelegateCompat in both the extends clause and the override comment. The class body, the variant handling and the super-first ordering stay as they are. This is a rename of the supertype reference, not a behaviour change.

A rename in one file is not enough. Every other delegate that extends the same base has to move too, including LabelAccessibilityDelegate, ComposeAccessibilityDelegate, DrawerAccessibilityDelegate and the shared singletons. So do the return types of getItemDelegate and getDelegate, or the overrides and assignments will stop lining up. The parameter type bd in this file is just as unclear, but I leave it alone here. I expect no test to change behaviour. The check that matters is that everything compiles and that each onInitializeAccessibilityNodeInfo override still binds to the base method.